When a launched app's process ends, because `c.destroy()` throws a SecurityException, its windows stay on screen. That covers the activity's own window and any dialogs or popups it opened. Ending the process should also remove all of these windows, so no orphaned UI is left behind.

Today the catch around `c.destroy()` in StartApp only prints "== process ... ended" with the exception message, then the finally block restores the previous security manager. Nothing touches the windows. The activity's decor view and any window it added through the WindowManager stay attached, so the dead app's UI is still visible. There is probably no public API that lists every window root in the process, so I read `mViews` from `WindowManagerGlobal.getInstance()` by reflection. I iterate over a copy of that list, because each removal changes it. For each root I remove it with `removeViewImmediate` if it is the activity's own decor view or if `owner(root.getContext())` resolves to the activity `c.get()`.

Some things still need a look. The `owner` helper has to unwrap ContextWrappers down to the activity, and I should check that it returns something for contexts that are not activities. The enclosing method also has to allow the reflective exceptions. Windows belonging to other activities must survive. A test should end a process that has a dialog and a popup open, then assert those are gone while an unrelated activity's windows remain.